The private helper in the traffic driver that reads the sFlow MIB 1.2 version is hard to follow. Its name suggests it fetches the sFlow version in general, when it actually reads the version string the agent reports for the sFlow MIB. Its locals, such as `r1` and `r1Pdu`, say nothing about what they hold. I want the method and its locals renamed so a reader can see at a glance what is queried and what each variable contains. SNMP behaviour and the caller's fallback from MIB 1.3 to 1.2 must stay exactly the same.

Today `getSFlowVersion_MIB_1_2` sends a GET for `OID_SFLOW_MIB_VER_1_2_GET`. If the response is OK, it returns the value at index 0 as a string. If the error is `Msg.NO_ANSWER`, it throws a `MsgException` built from the response. Any other failure makes it reuse the request with `OID_SFLOW_MIB_VER_1_2_GET_NEXT`, after clearing the varbinds according to the comment, and issue a GETNEXT. From that GETNEXT it returns a value only if the response is OK, has at least one varbind, and the first value has type 4. A `NO_ANSWER` on the GETNEXT also throws, and anything else falls through. The caller uses it as the second attempt, after the 1.3 probe produces an empty string.

The problem is readability, not behaviour. "SFlowVersion" blurs the agent's sFlow version and the MIB version being probed. The single variable `r1` holds the response of both the GET and the GETNEXT, so it is a response message and not a "first result". I will rename the method to make the MIB explicit, rename `r1` to `respMsg`, and rename `r1Pdu` to `respPdu`. I considered splitting the variable into one per request, but a single reassigned response variable matches how the method is structured. Splitting would change more than a rename needs to. I am also not touching the header comment's wording about "error code 4" against the `NO_ANSWER` check, or the unchecked returned OID. Those belong to a separate behavioural review, and mixing them in would hide the intent of a pure rename.

The method is private, so the only call site to update is in this class, where the 1.3 probe falls back to 1.2. Other code should not be affected, but I will still grep the project for the old name in case it appears in logs, docs, or reflective lookups. I also want to check what the 1.3 counterpart is called, so the two names read consistently.

Because nothing observable changes, no new test is strictly required. Any existing test of version detection should pass unchanged. If I add one, it should pin down the fallback sequence. An OK GET returns index 0. `NO_ANSWER` on either request raises `MsgException`. Another GET error leads to a GETNEXT whose string-typed first value is returned. An empty varbind list or a non-string first value yields the empty string the caller checks for.